The expandable menu adapter's callback overrides use placeholder parameter names like i, i1, b, view and viewGroup, so the code doesn't say what each argument means. The same problem shows up in the menu and trigger list code, in names like te, owner2 and iconOne through iconFour. I want descriptive names so the adapters can be read and maintained without tracing what each argument or field refers to.

MenuExpandableAdapter implements the ExpandableListAdapter callbacks getGroup, getGroupId, getGroupView and isChildSelectable, but every parameter has a throwaway name. In getGroupView it isn't obvious that b is the expanded flag, or that view is the recycled convert view passed on to MenuSection.createView. I'll rename them to match the framework's meaning: groupPosition, childPosition, isExpanded, convertView and parent. The renames are local to each method, and the calls to getSection and createView keep the same arguments. getGroupId still returns 0 and isChildSelectable still returns true.

The same pass covers related classes. In MenuGroupHeader, te becomes titleView. RoomMenuItem's owner2 becomes menuAdapter, which also updates its two constructors and isCurrent. In ToggleItemHolder, the four icon fields are renamed for what they hold: three condition icons and one action icon. That forces matching edits in TriggerListAdapter, where the holder is filled and later bound. Because those are fields, every reference has to change together, and the compiler will flag any I miss. Other uses of ToggleItemHolder across the project still need a look. Behaviour doesn't change, so a successful build plus a quick check that menus and trigger rows render as before is enough.